Views, activities and holders across the app look up layouts, view ids, strings, drawables and mipmaps through an indirection holder instead of the generated R class of the app module (com.cynoren.cynoren). Some files already mix both styles. We want every resource reference in these classes, starting with the screen classify view, to use R directly. That gives one consistent way to reference resources and lets the build check resource names.

Right now ScreenClassifyView gets its layout from ResourceHolder.layoutRes.view_screen_classify. It gets ll_screen, and later tv_theme and mgv_screen inside each inflated view_screen_classify_item, through ResourceHolder.idRes. The names match what R.layout and R.id would expose, so the fix is a mechanical swap: import com.cynoren.cynoren.R in place of com.soltetia.cartoon.config.ResourceHolder and point each lookup at the matching R field. Another route would be to keep the holder and only fix the files that mix styles, such as MyVipPayHolder. But then two lookup paths remain, and the holder is one more place that can drift from the real resources, so I'm removing it per file. Behaviour should stay the same. The item inflation without a parent stays as it is, and its comment about dropped root layout params still holds.

Other files need the same treatment: ImageFileOptActivity (ids, strings, mipmap, layout), MyVipPayHolder (ids and drawables; it already imports R, so only the holder import goes) and PullGridViewWithHeaderAndFooter. Probably more classes use ResourceHolder as well, and they need a look before the holder can be retired. There is no logic to unit-test. The real check is that the project compiles, since a wrong name now fails at build time, and that the classify screen still inflates and fills its category rows.